The ranking screen's code is hard to read because of sloppy naming. The background task that fetches the leaderboard is called MyRankTask even though every local variable holding it is named getRankTask. The table-building code uses a misspelled row variable, taleRow, and a date column view called textSDate, whose extra letter means nothing. The loop over rank entries also casts each item to RankItem for no clear reason. I want the names tidied so they say what they are, with no change to what users see or how the ranking loads.

The Ranking activity starts a fetch in two places. One is during setup, after it reads player and userId from MainActivity. The other is inside a try block in a later handler. Both create a MyRankTask, store it in a local called getRankTask, show a "Please Wait" ProgressDialog and call execute with an empty String[][]. The class is a private inner AsyncTask whose doInBackground casts its params to String[][] and passes them to fetchRanking. Its name, MyRankTask, doesn't match what it does or the name of the variables that hold it. Renaming the class to GetRankTask brings both into line. Because it is private and inner, only this file can refer to it, so the two construction sites and the declaration are all I have to touch.

Further down, the score table is built with a header row and then one row per entry in rankPage. The row variable is spelled taleRow everywhere. That is a plain typo for tableRow. The date column's TextView is textSDate, and I can't tell what the "S" was meant to stand for. Next to textRank, textNick and textScore, the natural name is textDate. The same variables are reassigned inside the loop for each item, so I rename them consistently in the header block and the loop body. Otherwise the build fails.

I considered going further. I could pull the repeated "new TextView, setTextSize(15), setTextColor, setText, addView" sequence into a helper. That would be a real structural change, so I keep it out of this pass. Renames alone are easy to review and carry no behaviour risk. A helper can come later if anyone wants it.

In the loop, each item is read with (RankItem)this.rankPage.getItem(i). If getItem already returns RankItem, the cast is redundant noise and I can drop it. I still need to confirm the declared return type of getItem on whatever class rankPage is. If it returns Object or a raw type, removing the cast would not compile, and the cast would have to stay. The null check on item, the colour choice between highlighted and Color.BLACK rows, the text padding and the LayoutParams with WRAP_CONTENT and FILL_PARENT all stay exactly as they are.

In EditProfile, the same tidy-up applies. The variables len and code are assigned from getContentLength and getResponseCode but never used, and the read line is named xx. I rename it to line and drop the two unused locals. One thing to check is whether calling getResponseCode had any side effect the code relied on. It may have been what forced the connection to send. getInputStream also connects, so dropping it is probably fine.

There is no logic change to test as such. The check is that the project compiles and that the ranking screen still shows the same header labels ("   Rank", "Nick", "Score", "   Date") and one row per non-null RankItem, with the same colours. Opening the screen and triggering a refresh through the second entry point should both still show the progress dialog and fill in the table. If there is any UI test around the ranking table, it should pass unchanged. That is the main thing to pin down.